The older screens' tests each prepare a new device and a user in their own way. The login test logs out of IolHt and sets the splash language, but others do not. Tests should share one consistent start on a new device and one consistent cleanup, so they stop leaking state into each other.

Right now this buy-package test's setUp calls Accounts.enableClicks() and then OldTestUser.register(). register() itself makes a new device and sets systemLanguage. The IolHt logout happens only in OldLoginActivityTest's own @Before, so a test like this one may start with an IolHt login left over from an earlier test. I am turning OldTestUser into a public helper. startOnNewDevice() will do the whole fresh start: new device, clicks enabled, IolHt logged out, language set. registerNewPhoneUser() will only register. The login test can use the same helper instead of keeping its private copy. Splitting start from registration lets tests that need no user call the start alone.

In this file, setUp moves to the two calls. The now-unused imports go: Accounts, R, and the static await. The other old-screen tests change the same way. cleanUp() also closes OldTabs. In OldPackagesTest, cleanUp() runs after PackageOfWeekActivity.isHasActivate is reset. The existing tests, run one after another, should confirm no login state carries over between them.